The folder page's listener classes use placeholder names that hide what they hold. In FolderRenameListener the constructor takes the previous folder name as `str`, the trimmed title text is held in `trim`, and a second variable copies it. Parameters, locals and a few page methods should be named for what they mean, so the rename and duplicate-name logic reads clearly. Behaviour must not change.

FolderRenameListener stores the folder's name from before editing, but its constructor calls that value `str`. When the title input is not GONE, the listener reads the input text, trims it into `trim`, and later copies it into `newName`. After that, some calls use `trim` and others use `newName`: `setFolderName(trim)` next to `renameFolder(..., newName)`. Both names point at the same string, so nothing is broken. Still, the code looks as if two different values are involved, and that hides the real flow. Text is shown only if non-empty, equality with `originalName` is checked, then `isFolderNameExist`, and the title text goes back to the stored name on a clash.

I will rename the parameter to `originalName`, matching the field. I will name the trimmed text `newName` where it is first assigned, drop the copy, and use `newName` everywhere. I am not restructuring the branch, because the aim is to keep behaviour the same, edge cases included. Empty input still changes nothing here, an unchanged name still skips both the duplicate check and the rename, and a duplicate still resets the title text. Sibling listeners get the same treatment (`i` becomes `position`, `list` becomes `folders`), and the FolderPage methods they call are renamed together. Existing tests for renaming and for rejecting duplicate names should still pass without edits.